The ASP connector pane's websocket client no longer builds once the project moves to the newer Jetty websocket API. The inner `ASPWebSocket` class and its message sending depend on adapter and remote-endpoint types that the new API no longer provides. The connector should build and work against the new Jetty, keeping the same connect, logging and message-sending behaviour.

Right now `ASPWebSocket` extends `WebSocketAdapter` and overrides `onWebSocketConnect`, only delegating to super. `sendString` logs the outgoing message through `appendLog` and then sends it with `getSession().getRemote().sendString(message)`. In the newer Jetty websocket API the adapter base class is gone, the connect callback is now called open, and a `Session` sends text directly instead of going through a remote endpoint. So the class has to change base type and the send path has to change.

I'll extend `Session.Listener.AbstractAutoDemanding`, the closest replacement. It keeps the session for us and demands frames automatically, so incoming messages still arrive without explicit demand calls. `onWebSocketConnect` becomes `onWebSocketOpen`. Sending becomes `sendText(message, Callback.NOOP)`, which is asynchronous. The old call blocked and could throw, so send failures will no longer show up as an `IOException` from `sendString`. I'll keep the `throws` clause so callers don't break. The other overrides in the class (text, close, error handlers) still need checking against the new listener signatures. So do the build dependencies and anything else that uses `WebSocketClient` or `ClientUpgradeRequest`. A manual test should confirm that a connection opens, that outgoing messages are logged and actually reach the server, and that incoming messages are still handled.